In HealthyEvaluationPresenter, the right-button click observer on the shared Activity2FragmentViewModel is registered forever. It stays alive after the screen is gone, leaking the presenter and possibly reacting to later clicks. The observer should stop when the hosting screen is destroyed.

Right now the presenter takes an Activity2FragmentViewModel from a ViewModelProvider scoped to the AppCompatActivity that getContext() returns. It then subscribes to getRightbtnClickAction() with observeForever. That registration has no lifecycle, and nothing I can see removes it. So the lambda, and through it the presenter, stays referenced by the LiveData after the view is torn down. It would also keep handling the Integer.MAX_VALUE click code. The simplest fix is to pass that same activity as the LifecycleOwner to observe(), so LiveData drops the observer on destroy. I could keep the observer and call removeObserver myself, but no teardown hook is obvious here, so lifecycle binding is the better fit. I also update the comment, which currently describes the forever behaviour.

A side effect is that the observer now only runs while the activity is at least STARTED. Since these are UI button clicks, that should be fine. The cast to AppCompatActivity already exists, so nothing new can fail there. MemberEffectGuidesPresenter has the same observeForever pattern and gets the same treatment. BodyFatTablePresenter's comment warns that calling initViewModel twice registers a second observer, and there I bind to the fragment instead of its activity. A test should check two things: the observer is removed once the activity reaches DESTROYED, and a MAX_VALUE emission still triggers the handler while the activity is active.